On the blocked-users screen, pulling to refresh while the end of the list is still fetching its next page can corrupt the list. A late page answer can land on top of the fresh first page, so a blocked user may appear twice or out of order. After a refresh, the list should show each blocked user once, in the same order the server returns them page by page.

Today blockPerson loads pages through getAllBlockUser(offset). The retrofit callback checks the refresh flag: if it is set, the callback clears arrayList, resets count to 1 and stops the spinner, and then it appends the rows. A pull-to-refresh sets count to 0, asks for offset 0 and raises refresh. A pagination request that is already in flight is not tied to any of this. If its answer comes before the refresh answer, it probably takes the clear itself and the later refresh answer then appends page one after it. If it comes after, it appends an old page to the new list. In both cases rows repeat or come out of order. The failure callback has the same gap: a stale failure can turn on the error view and turn off the loading view.

I could cancel the pending Call, but the request is queued from a separate thread and nothing keeps a handle to it. A generation counter is simpler. I bump a refreshes counter when the pull starts and again when the refresh answer is applied. Each request records the value when it is made. onResponse and onFailure both drop the answer if the value has changed since. Because the counter is bumped twice, any page requested before the refresh, or while the refresh was still loading, is stale. The test blocks eight accounts, so the list runs past the first page of seven. It pulls while the next page loads, then compares arrayList with the server's pages, fetched in steps of 7.